Clean up the Projectile class. The update method holds a leftover local copy of the owner that is never used. getSpLeft1 and getSpRight1 store half of spLevel in a temporary variable only to return it straight away. Remove the noise while keeping behaviour exactly the same.

In update, after looping over the children and calling update on each, the method assigns this.owner to a local SayTimeSetter named currentOwner and never reads it. That line only clutters the method, so I drop it. Reading a field has no side effect, so the method behaves the same without it.

In getSpLeft1 and getSpRight1, the branch taken when half of spLevel fits the limit stores this.spLevel / 2 in half and then returns half. I return the expression directly. The conditions must stay exactly as they are: getSpLeft1 uses a strict less-than against maxLeft, and getSpRight1 uses less-than-or-equal against maxRight. I keep that asymmetry, and the integer division, so results match at the boundary values. A test should check both methods at, just below, and just above each limit and confirm the return values do not change.